The shared view callbacks have names that do not match what they do. Screens implement `showError()` to open a progress dialog and `showEmpty()` to close it. `showLoading2()` triggers a master-data refresh, and `hideLoading()` sends the user back to login when the session id is invalid. This makes presenters and activities hard to read and easy to misuse. The callbacks should be renamed across the view interfaces and every implementer so each name says what happens, with behaviour left unchanged.

Today the change-password screen calls `showError()` right before `presenter.resetPassword(...)`, and that method opens `progressUtil` with "正在修改...". `showMessage`, `onLoginResult` and `onRequestError` call `showEmpty()` to dismiss it. The screen's `showLoading2()` and `hideLoading()` are empty. Elsewhere, `OrderListActivity` and `PreActivity` use those two hooks for `updateMasterData(null)` and `goLogin(...)`. The presenters call them from their stale-master-data and invalid-sid callbacks (`onSidInvalidCallBack`, `onSkip`). So the names describe nothing. I rename by meaning: the dialog open becomes `showLoading`, the dismiss becomes `hideLoading`, the master-data hook becomes `onMasterDataStale`, and the invalid-session hook becomes `onSessionChanged`.

The tricky part is that the name `hideLoading` already exists with the login meaning, and it is being reused for dismissing the dialog. A partial rename would compile but quietly swap behaviour, sending users to login when a dialog should close. So every interface, implementer and presenter call site has to move together, including screens like `RepairDetailsFragment` and `AddtionPayActiviy` with empty bodies. The comments that name the old methods need updating too. `hideLoading3` is unrelated and stays as it is. A test should check that resetting the password opens and then closes the dialog on each result path, and that an invalid sid still reaches `goLogin` on the order list.